Several Robolectric test classes have Javadoc comments that start with tags such as "J3:", "J4:", "J6:" or "J14:". These tags mean nothing to someone reading the code. The comments should just describe what each test covers, so they stay clear without some outside numbering scheme.

In LoginActivityTest, the class Javadoc reads "J3: logging in on LoginActivity (LoginGetInfo)." The Javadoc on logoutClearsStateAndOpensLogin starts with "J4:". MoreActivityTest and BabyAddActivityTest have the same pattern with "J6:" and "J14:". The tags look like references to some list of user journeys, but nothing in the code explains them. They add noise and will drift as tests are added or renumbered. The fix is to drop the prefix and capitalise the first word, so each comment begins with its description. Replacing the tags with more detailed names would only bring back the same upkeep problem.

This is a comment-only change, so test behaviour and assertions stay the same and no new test is needed. What matters is catching every occurrence. The other test classes that probably carry J-numbers still need a sweep, for example with a search for Javadoc that starts with "J" followed by a digit and a colon. That way no stray tags remain.